The composable singletons for the edit screen have generic names (navIcon, titleText, subtitleText, hintText, errorText, sectionTitle, footerText and nested classes such as HeaderLabel, TertiaryLabel, PaddedLabel) that don't say which edit-screen element each one draws. Some are misleading: "errorText" and "hintText" suggest error and hint messages. Anyone wiring up or tracing these lambdas has to open each render body to learn what it shows. Rename the fields, getters and nested classes after the sport, device, title, description, date, date-sheet title, time and forward-arrow content they display. Behaviour and composition keys stay the same.

Each public static field in EditScreenSingletons wraps a stateless nested singleton in ComposableLambdaKt.composableLambdaInstance with a fixed integer key, and a getter returns that field. The nested classes share one render sequence: they skip when the low two bits of $changed equal 0x2 and the composer allows skipping, otherwise they open a trace and draw either an icon or a text string. The class comments already say the seven text singletons differ only in the string they show, and that sectionTitle's class alone passes a padded modifier.

The problem is naming, not behaviour. The fields and classes are named after generic UI roles, such as header, secondary, tertiary, hint, error, footer and leading icon. They are not named after what they render on the edit screen. TertiaryLabel behind errorText reads as an error message, even though the label it provides belongs with the date. A reader can't match a field to a spot on the screen without reading the string resource inside each render. I want each name to describe its content. navIcon becomes forwardIcon, since it draws ArrowForward. The text fields become sportLabel, deviceLabel, titleLabel, descriptionLabel, dateLabel, dateSheetTitle and timeLabel, with matching nested classes SportLabel, DeviceLabel, TitleLabel, DescriptionLabel, DateLabel, DateSheetTitle and TimeLabel, and matching getters.

I'll do a full rename of field, getter and class together rather than only the public surface, or adding renamed getters beside the old ones. The doc comments cross-reference the nested classes by name. "Same sequence as HeaderLabel" and "trailingIcon mirrors navIcon" would turn stale or confusing if only half the names moved. Keeping the old getters as aliases would leave two names for one lambda and keep the misleading words alive. TrailingIcon already says what it is, so it keeps its name, but its comments have to point at ForwardIcon now.

The keys passed to composableLambdaInstance must not change. The class comment says each key matches the number traced in the singleton's render and must be changed with it. The trace strings inside the renders carry the lambda identifiers, so I'm leaving keys, trace calls and render bodies exactly as they are. Only identifiers and prose change. The mapping needs care because several renamed classes end up under a different field name. HeaderLabel becomes SportLabel behind sportLabel, PrimaryLabel becomes TitleLabel behind titleLabel, and the -1472077561 and 266705022 instances keep their declaration order. I need to confirm each key stays paired with its original class.

Every caller of the old getters or fields has to move to the new names. That is probably the edit screen's composable code wherever it consumes these singletons, and it still needs a look, since nothing outside this class is being touched. Any reflective or string-based lookup of the old names would also break silently, so I should search for the old identifiers across the project before finishing.

A test should pin each getter to its lambda and key. getForwardIcon should return the instance keyed 1087871692 backed by ForwardIcon.INSTANCE. getSportLabel should return -897213284, getDeviceLabel -2028913915, getTitleLabel -1472077561, getDescriptionLabel 266705022, getDateLabel -2126732508, getDateSheetTitle 1325462727 and getTimeLabel 529530587. A rendering check that DateSheetTitle is still the only label applying the padded modifier would catch any accidental swap during the rename.